Installed-app rows in search results show no star button, so a user cannot star an app from the results list. The only way to manage an app today is the long-press menu. Each app row should show a star toggle that reflects whether the app is already starred. Toggling it should star or unstar the app.

AppHolder binds an installed-app row. It fills in the name with the keyword highlighted, the package name and the version, then hides startBt and iceBt with View.GONE. A tap goes to TaskClickListener with code 3, and a long press opens AppMenuLongClickListener. So the star control exists in the layout but is never used. I want startBt to show app.isStar == 1 and to write changes through activity.viewModel.updateApp(app, checked). The visibility line for startBt goes away, and iceBt stays hidden.

Rows get recycled, so setting the checked state must not call the listener of the entity bound before. I clear the listener, set the state with its second argument false, which probably means no animation, and then attach the new listener. If I set the state while the old listener is attached, a stale app could be updated while the list scrolls. The class comment should mention the star button. I still need to check that updateApp persists isStar and re-runs the search. A test should bind a starred app and an unstarred app into the same holder and confirm that neither bind calls updateApp.